When a user opens the order list while logged out, a login prompt appears in place of the list. After the user logs in and the screen sets up again, that prompt stays on screen next to the order list. The prompt should go away once the user is logged in, leaving only the order list.

In init(), the logged-out branch builds a view with LoginView.getLoginView, adds it to mRootView and hides prlvCarList. The logged-in branch makes the list visible and wires up refresh. It never undoes that earlier addition, so the login prompt stays in the root. Since init() can probably run again on the same mRootView after login, the stale prompt lingers. I'll store the added view in a field, mLoginView, and in the logged-in branch remove it from mRootView before showing the list.

I could hide the prompt with setVisibility instead. But each logged-out pass adds a fresh view, so copies would pile up, and removing the view is cleaner. On the first logged-in run the field is null. I still need to check that ViewGroup.removeView handles a null argument gracefully before relying on it.

One gap remains. If the user logs out and init() runs again, the logged-out branch adds a new prompt without removing the old one, so prompts could stack. I should remove any previous mLoginView before adding the new one.

A test should cover two flows. First, logged out then logged in: the root should no longer contain the login view, and prlvCarList should be visible. Second, a fresh logged-in init() should not crash.